The schema tree view has three problems. When an attribute list is too large, the view is skipped, but nodes and edges from an earlier render are left behind, so stale graph content stays visible. In the child-attribute summary, children whose meta type is exactly "Attribute" never appear. Only types beginning with "Simple" or "simple" are listed. Also, value strings keep their surrounding whitespace, which throws off the column alignment. The goal is a clean, empty view for oversized lists, every attribute child listed, and aligned value columns.

Right now, when `attrList.size() > 5000`, the method returns early and leaves `mNodes` and `mEdges` untouched. Whatever the previous schema built is probably still rendered, so the user sees a graph that has nothing to do with the current selection. I'll clear both collections before returning so the skip path leaves an empty view. The alternative of keeping the old content makes no sense here. Other callers that reuse these collections may need a look, but clearing in place matches what a fresh build would start from.

The summary code has a type bug in both loops, the one that computes `maxValues` and the one that appends lines. They test `childAttr.getMetaType().equals("Attribute")`, which compares the meta-type wrapper object to a String. That is almost certainly always false, while the neighbouring conditions correctly call `getValue()`. As a result, plain "Attribute" children are never included. I'll switch both checks to `getMetaType().getValue().equals("Attribute")`. Both loops have to change together, or the width computation and the output rows would disagree.

In the output loop, `values` is padded with `expandRight` without trimming, while names are trimmed before padding. I'll trim values in that loop as well. The width loop probably measures values too, and if it uses the untrimmed length it will still over-size the column. I need to check that. Trimming does not by itself change the empty-check: `values` is tested after `expandRight` pads it to `maxValues`, so a whitespace-only value still keeps its separator whenever `maxValues` is above zero.

Tests should cover three things. An oversized list must leave `mNodes` and `mEdges` empty after a previous populated render. A child with meta type "Attribute" must appear in the summary. A value with surrounding spaces must print trimmed.